Picking a filter in the feed filter popup reloads the feed with that filter's content type. Right now the popup cannot ask for a plain reload: passing no filter crashes the handler. A null filter should reload the feed from page 1 and keep the current filter.

Today onFilterSelected reads filter.has("content_type") without checking filter first. A null filter therefore throws before screen.refreshFeed() runs. The popup probably wants to send null when the user dismisses it or asks to refresh without changing the filter. The fix is to assign screen.feedFilter only when the filter is non-null and call refreshFeed() in both cases. I keep the existing split for non-null filters: one without "content_type" still clears feedFilter to null. "No filter given" and "the all filter" are different things. Treating null like the all filter would wipe the user's choice, so I don't do that.

The class comment should explain the null case. Callers that may now pass null, probably in FeedFilterPopup, still need checking. Tests should cover three cases. A null filter leaves feedFilter unchanged and still refreshes. A filter without "content_type" clears feedFilter. A filter with "content_type" sets it.